The home screen fragment no longer builds. It still calls the event bus, the xUtils HTTP client, the loading-dialog helper and several SessionManager methods by names that the project no longer provides, and even within the file the same station lookup goes by two different names. The home screen has to compile again and keep its behaviour: it refreshes station and weather data, shares a screenshot with a loading dialog, sends the user to login when the token expires, and stays registered for events while it is alive. Sibling fragments are being brought in line at the same time.

HomeFragment registers itself with EventBus in its setup method and unregisters in onDestroy. It posts GotoServiceFragmentEvent from the service button and FinishModelEvent when the token has expired. It sends three xUtils requests: station detail, station weather and near weather. Each has a CommonCallback whose methods already use the readable names such as onSuccess. The trouble is the calls around those callbacks. The bus calls are written EventBus.a().a(this), EventBus.a().b(this) and EventBus.a().c(event), and the HTTP calls are org.xutils.x.d().a(params, callback). It is unclear what those short names are meant to be. They do not match the public API that the rest of the project is moving to, which is getDefault(), register, unregister and post on the bus, and x.http().post on xUtils.

SessionManager has the same kind of drift. This file reads the station through getStationInfo() in one place and getCurrentStation() in another, saves it with saveStationModel, clears the session with clearLoginInfo and reads the account with getCurrentUser. The sibling fragments are being settled on getCurrentStation, saveCurrentStation, logout and getUserInfo. I will use those names here too, so one station accessor serves the ps_id check before getNearWeather, the weather request and the save after a station response. I map each call one to one with no change in behaviour. register and unregister stay paired between setup and onDestroy, and the timer cancellation in onDestroy stays as it is.

The share action builds its loading dialog with LoadingDialogUtil.create, imported from lib. That helper is going away in favour of createLoadingDialog on lib.DialogHelper, with the same arguments: activity, a false flag and the I18N_COMMON_LOAD string. The same click handler already calls DialogHelper.showPermissionDialog, and that unqualified name resolves to a different DialogHelper class. Importing lib.DialogHelper would collide with it, so I write the loading-dialog call fully qualified and drop the old import. HistoryFragment uses the same pattern, which keeps the two screens consistent.

The token-expiry path in the near-weather callback needs care. It matches "E00003" or "24", shows the renew toast, calls logout, then reads getUserInfo().getUser_account() to prefill the login screen, and finally calls exit and posts FinishModelEvent. I keep that order because it is the order the code has now and the order HistoryFragment uses. That only works if the user info can still be read after logout, though, and whether logout keeps it still needs a look. If it clears it, the account extra could be null or the call could throw. Also, resultCode.equals("24") runs after a null-safe check of "E00003", so a missing result code would still throw there. The rename does not affect that.

Other files need the same treatment. PowerStationEquipmentInformationFragment, HistoryFragment and ForgetPasswordFragment are being moved to the same names, including Callback.Cancelable with cancel() and RequestParams. The remaining callers of the old SessionManager names, and of LoadingDialogUtil, should be searched project-wide so none are left once those methods go away.

For tests, the first check is that the module compiles with no reference to the old names. After that I want four behaviours pinned down. The fragment receives events after creation and stops receiving them after onDestroy. Tapping the service button posts exactly one GotoServiceFragmentEvent. A station response with result data saves a station whose ps_id equals the one requested and then displays it. A near-weather response carrying "E00003" or "24" calls logout, starts LoginActivity with the intent_account extra, and posts FinishModelEvent.